The report screen for contact balances works, but its code is hard to read. Local names say little or mislead: a variable called decimalFormat holds an already formatted string, "formatted" is reused for unrelated figures, the date swap uses a "dummy", the percentage is "prc", a difference is "adjust2", the activity context is "cont", and one field uses snake_case unlike the rest. I want these names to say what each value is, so the monthly and range report figures can be followed and maintained safely. Everything the screen shows must stay exactly the same.

The activity builds two kinds of report. In the monthly one it walks the contact list, sums each month's credit and debit, and writes an opening balance into contactNumber and a closing figure of credit plus opening minus debit into address. In the range one it first swaps start and end when start is not before end, then computes the same pair per contact from the range sums. Finally onCreate formats totalIn, totalOut, a balance or grandTotal, a difference and a percentage into summary TextViews. The arithmetic is fine; what makes it hard to follow is the naming.

Each figure goes through String.format with Locale.US and "%,.2f", but the results are stored in names like decimalFormat, decimalFormat1, decimalformat2 and decimalFormat3, which read as if they were DecimalFormat objects, and in "formatted" or "formatted2", which say nothing about which amount they hold. The same "formatted" name is the opening balance in the loops and the secondary or diff total in the summary. "prc", "adjust2", "dummy" and "cont" are abbreviations a reader has to decode, and src_mord breaks the camelCase every other field uses. The cause is purely naming, so the fix is naming.

I will rename by meaning: openingText and closingText for the per-contact strings, totalInText, totalOutText, balanceText, grandTotalText, secondaryTotalText and diffTotalText for the summary strings, percent for the percentage, outMinusIn for the monthly difference, oldEnd for the swap temporary, context for the activity reference, and srcMord for the field. The repeated format call also suggests pulling it into a small helper, but that would change the structure and every call site at once; keeping this to renames means each line still does exactly what it did, which is easy to check by reading. The comment that mentions prc has to say percent so it stays true.

There are a few things to watch. srcMord is an internal lateinit field, so every use of src_mord elsewhere in this file has to follow, and since internal visibility reaches the whole module I still need to look for references from other files. Naming the local "context" in onCreate should be checked against anything in scope with that name; it is only passed to ContactReportAdapter, so it probably changes nothing. In the swap, start and end must still end up exchanged: oldEnd takes end, end takes start, start takes oldEnd. The view ids such as alihem, lahom, lahm3, lahm12, allrs and spinner2 are layout resources and stay as they are, since renaming them would mean touching the layout.

Nothing else needs to change. Each renamed local except context is declared and used within a few lines, and the two branches of the summary declare their own locals, so there is no clash between the range and monthly paths.

A test should pin down that the output is identical. The comment examples give concrete cases: monthDebit 100, monthCredit 250 and opening 30 should still give "180.00" in address, and opening 50, rangeCredit 200 and rangeDebit 80 should give "170.00". A range report with start after end should match the same range given in order. The percentage label should still read "0.00 % " in the range branch when secondaryTotal is zero, and "0.00%" in the monthly branch when diffTotal is zero, keeping the differing spacing of the two labels.